The fragment_menu layout now has three more entries: tunneling, about and finish-registration. The menu's binding class does not expose them, so the menu fragment has no typed handle on those views. It cannot wire clicks or toggle visibility without separate lookups. The binding should hold each of the new entries as a non-null field, typed to its actual view class. Binding should fail with the usual missing-view error when any of them is absent from the layout. This keeps the menu screen consistent with how every other view in it is reached.

Right now FragmentMenuBinding is built only through bind(). That method looks up each child by id with ViewBindings.findChildViewById and uses a labelled missingId break as soon as one comes back null. After the lookups it passes everything to a private constructor that assigns final @NonNull fields. It covers the back button, container, header, several MenuItemTvView items, the login-by-email item and its container, and menuRoot. The comment notes that menuRoot is the root cast to RelativeLayout, so it is the same object as rootView. Nothing in the class refers to menu_item_tunneling, menu_item_about or menu_item_finish_registration. That is the gap: the layout has grown and the binding has not.

I want to follow the existing pattern exactly rather than have the fragment call findViewById itself. The other bindings changing alongside this one, such as the refresh-token, change-plan and subscription-details bindings, all take the same route. They add public final @NonNull fields, extend the private constructor, and add guarded lookups before the return. Treating the new views as required keeps the invariant the constructor comment states: bind() guarantees every argument is non-null. If I made them nullable or optional, every caller would have to check them, and that guarantee would weaken. The types matter. Tunneling and about are MenuItemView from the core views package, which is already imported. Finish-registration is MenuFinishRegistrationItemView from the app's ui.views package, so it needs a new import.

On ordering, I append the three new parameters after menuRoot so the existing argument order stays put, and the return statement passes them in the same order. The lookups go after the menuRoot cast and still inside the missingId block. A missing id therefore leaves id pointing at the absent view, and the existing getResourceName message names it. One subtlety is that findChildViewById searches rootView's children. That is correct here because rootView is the RelativeLayout itself, and the new items presumably sit somewhere under it.

Beyond this file, the fragment_menu layout must actually declare all three ids with matching view classes. Otherwise binding throws for every screen that inflates the menu, and that includes any layout variant, such as a television one, that reuses this binding. R must expose the ids, and MenuFinishRegistrationItemView has to exist at the referenced package. The menu fragment probably needs updating to use the new fields, and any other layout qualifier for fragment_menu needs a look to confirm it contains the same ids.

A test should inflate fragment_menu and call bind(). It should assert that the three new fields are non-null and are instances of the expected classes. A second case should bind a layout lacking, say, menu_item_about. It should check that a NullPointerException is raised whose message contains that resource name, so the missing-view path stays covered for the additions.